The download and update code compares HTTP status codes against a bare literal 200, and the share helper spells out Android intent action and extra names as raw strings. Replace these magic values with the platform's named constants so intent is clear and typos can't slip in, with behaviour unchanged.

In the APK download thread, the check after requestUrl treats the download as failed when the ProxyResult is null or its statusCode is not the literal 200. It then calls onDownloadFinished(false) if a callback is set. fetchAppInfo in ApkDownloader has the same literal check. I want these to read as "HTTP OK" rather than a bare number. HttpURLConnection.HTTP_OK is the standard JDK constant with the same value, 200, so I'll import java.net.HttpURLConnection and compare against it. That leaves the null check, the callback behaviour and the rest of the flow exactly as they are. Defining our own constant would only duplicate one the JDK already has.

The same cleanup applies to ShareHelper. There I'll swap the hand-written intent strings for Intent.ACTION_SEND and the EXTRA_SUBJECT, EXTRA_TITLE and EXTRA_TEXT constants. Other status-code literals in the project probably deserve a look too. Since the values are identical, a test only needs to confirm that a 200 response still counts as success and that any other code, or a null result, still reports failure.